After a lawyer replies to a free consultation opened from the all-free-consultations list, the reply count on that row stays the same when the user comes back. The list has to be refreshed to show it. The row should show the new count at once, the same way its browse count already updates.

AllFreeActivity already listens for a CloseEvent and bumps the browse volume of the row at the event's position, then calls notifyDataSetChanged on freeConsultAdapter. Nothing listens for a reply, so replayNums on the Leaves bean stays stale. FreeConsulEvent already carries a type and position, but it has no getter for position. The bean has no setter for replayNums. So I need to add getPosition to the event and setReplayNums to the bean. Then a MAIN-thread subscriber in this activity parses the current count, adds one, and stores it back as a string. This mirrors the browse-volume handler instead of re-fetching the list.

Things to check: the event is probably posted from FreeConsulActivity with the list index it was opened from. If another list also opens that screen, the index could point at the wrong row here. The handler ignores the event's type, so that is worth confirming. Integer.parseInt throws on an empty or null count. A test should check that a reply increments exactly the right row by one.